When AI models load asynchronously, a user can leave the screen before loading finishes. Today the finger, deduction and creation managers are still stored on the utility after it has been destroyed. That keeps native or model resources alive and risks later calls on a torn-down object. Loads that complete after destroy should release what they built rather than keep it. Separately, two failure paths report misleading module names in their error callback or delete event. Those names should match the manager that actually failed.

In initFinger, initDeduction and initCreation the code builds a manager, logs the elapsed time along with the isDestroy flag, and then unconditionally assigns the result to the field. That flag is logged precisely because the background work can outlive the owner. Once the owner is gone, the manager is probably never freed, because the owner's own destroy path has likely already run and seen a null field. The fix is for each init method to check isDestroy right before assignment. If it is set, the method calls the new manager's onDestroy and returns without publishing it. I prefer this over nulling fields later in the destroy routine because the race is exactly that destroy can happen before assignment, so cleanup has to live at the assignment point. In initFinger the action result list is still set before the check, which is harmless since the object is destroyed right after.

There is a residual window where destroy happens just after the check but before the field write. Fully closing it would need synchronization, and I'm leaving that aside for now. The onDestroy method on each manager type should be checked to confirm it is safe on a freshly built instance.

The error paths have copy-paste mistakes. The ZhanZhan failure posts a ModuleDelete for "AiFileManager" instead of "AiFileZhanZhanManager". The palm download failure reports "FingerMagicManager" to onInitError while deleting "aiPlamManager". I'll align both with the failing manager, and whatever listens for ModuleDelete should be checked to confirm it expects "AiFileZhanZhanManager".

Tests should set isDestroy before an init completes and assert that onDestroy was called and the field stays null. They should also assert that the posted ModuleDelete name and the onInitError argument are correct on each failure path.